The names and comments in the image list screen and the full-screen viewer no longer match what the code does, and that makes the selection and menu logic easy to misread. The activity's helper that shows normal browsing controls when passed true is named as if it turned selection mode on. It also shares a name with the adapter's own selection-mode method. Several comments describe the wrong field or key, and one flag in the viewer says "hidden" when it means the save action is visible. Names and comments should describe actual behaviour. Nothing at runtime should change.

In the image list activity, a private helper named setSelectionMode(boolean enabled) controls toolbar and menu state. When enabled is true, it makes actionGridType visible and hides actionSelectAll. When false, it does the reverse. Its doc comment says true hides the action bar and shows the floating menu, while false shows only select-all and the bottom bar. So true means the ordinary browsing layout. Every caller reads that way. onBackPressed passes true when leaving selection or single-select mode, the cover-image callback passes true after a cover is chosen, and the selection-count callback passes true when the count drops to 0 and false when it reaches 1. A reader who sees setSelectionMode(true) on the path that exits selection will reasonably assume a bug.

The name gets worse next to the adapter. In onBackPressed, imageAdapter.setSelectionMode(false, true) sits right beside the activity's setSelectionMode(true), and the two booleans mean opposite things. I'll rename the activity helper to setNormalMode so that true plainly means normal mode. I'm choosing a rename over flipping the parameter and keeping the name. Flipping would force me to invert every call site, and a missed one would be a real regression. A rename keeps every argument exactly as it is, so I can check correctness by looking at the name alone. Since the method is private, only the call sites in this file need updating: the selection-count callback, the cover-image callback, onBackPressed, and the completion path that calls hideProgressBar and updateEmptyState.

Some comments are also wrong. In toggleSelectAll, the comment says the items' encrypted flag is the select-all marker, but the loop reads isSelected and writes setSelected. The local list is named encryptedImageItems even though it is simply imageAdapter.getItems(). I'll fix the comment to say "selected flag" and rename the list to items. In the upload-completed handler, the comment says getHeight() is the file key and that items are marked shared. The code actually reads file.getId() into fileId, and the event is an upload completion. The comment will now say getId() and "uploaded".

The full-screen viewer has the same kind of inverted name. saveItemHidden is set to true in onPostExecute on the line just before the one that makes actionSave visible. The page-change listener then checks it and hides actionSave again. So the flag really records that the save item is shown. I'll rename it to saveItemShown in all three places: the field, the listener check and reset, and onPostExecute. The initial value stays false and the logic stays the same. The condition still requires optionsMenu to be non-null before touching the menu.

I need to be careful with edge cases. Every rename must cover every reference in its scope, and any other reference elsewhere in the project still needs a look before I consider this done. The toggleSelectAll semantics stay as they are. It scans for the first unselected item, sets every item to the negation of allSelected, and returns the new state. The only change there is the local name. None of the call arguments change, so the menu visibility at each point is unaffected.

No behaviour changes, so compiling cleanly is the main check. A useful test would lock down the mapping the new name promises. After entering selection and pressing back, actionGridType should be visible and actionSelectAll hidden. After selecting a first item, the reverse should hold. In the viewer, a test should check that actionSave becomes visible once the bitmap loads and is hidden again after a page change.